Every place that looks up a line's ticket before writing the state-change log first boxes the ticket id into a `Long` with the deprecated `new Long(...)` constructor, then immediately unboxes it with `intValue()`. This triggers deprecation warnings across the adapters, activities, fragment and UDP service. It also allocates an object on every state change for no benefit, and the same two-line idiom is copied in many places. Clear the deprecated usage everywhere this lookup appears, without changing which ticket is found or what gets logged.

In this file's state-change handlers, after `linea.updateDb(context)` (and, in some branches, `Alarmas.addAlarm` or the served-and-paid check that calls `dbHelper.eliminarTicket`), the code builds `new Long(linea.getId_ticket())` only to call `intValue()` on it and pass the result to `dbHelper.getTicketIDTicket`. The returned `Ticket` is then read inside a try block to add the table number to the line that `Utils.escribeLineaTxt` writes. The boxing step does nothing useful. `new Long(long)` is deprecated, and `Long.intValue()` is simply a narrowing of the stored value to `int`.

I'll replace each pair with a direct `(int) linea.getId_ticket()` cast. That narrows the value exactly as `intValue()` did, so the id passed to `getTicketIDTicket` stays the same for every input, including any value outside the `int` range. I considered `Long.valueOf(...).intValue()`, which removes the deprecation but keeps the pointless box. I also considered changing `getTicketIDTicket` to take a `long`, but that touches the helper's signature and its query code for no gain here. The plain cast is the smallest change with identical behaviour. One thing to confirm is that `getId_ticket()` returns a primitive. A cast from a boxed `Long` straight to `int` would not compile, while the old constructor would have accepted one by unboxing it, so this needs a look in `Linea`.

The null handling stays as it is. `getTicketIDTicket` is still called outside the try. If it returns no ticket, the `tick.getMesa()` call inside the try still throws, and the existing catch skips the log, as before. In the branch that may have just deleted the ticket, that is still the expected path. The log strings are left untouched. The same idiom appears under other variable names (`id_ticket_aux`, `idticket`, `l`, `idt`, `num_ticket`, `e`) in `TablaActivity`, `ServidorUDP`, `LineasActivity`, `FragmentGrupoCocina`, `ListAdapterLineasColumnas` and `ListAdapterLineas`. All of them get the same one-line cast so the pattern doesn't keep spreading. In `ListAdapterLineas`, the explanatory comment about a missing ticket stays above the lookup.

A test should check that for a line whose ticket exists, the lookup returns that ticket and the log line contains its table number, as it did before. It should also check that when the ticket is missing or was just deleted, the state change is still saved and no exception escapes the handler. A quick build with deprecation warnings enabled should show that no `new Long(` calls remain in these paths.